The Converter activity has several small lint warnings: an unnecessary cast of `this` to Context, boxing a boolean via Boolean.valueOf inside a condition, and a bare magic number passed as the hide-keyboard flag. These should be cleaned up without changing behaviour, so that the code reads clearly and lint output stays quiet.

Right now `contextb` is initialised with `(Context) this`. The activity already is a Context, so the cast adds nothing. In the switch's onCheckedChanged, the code wraps `tpadsswitch.isChecked()` in `Boolean.valueOf(...)` and then unboxes it again in the `if`. That is pointless boxing. In the keyboard-hiding code, `hideSoftInputFromWindow` gets the literal `2` as flags. A reader has to know which InputMethodManager constant that value stands for.

I am making three equivalent rewrites. I drop the cast. I test `isChecked()` directly. I replace `2` with `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant I take that value to mean and which keeps the flag's intent visible. Using 0 or HIDE_IMPLICIT_ONLY instead would change how the keyboard is dismissed, so I avoid both. The null check on `getCurrentFocus()` stays as it is. Nothing else depends on these lines. No test needs to pin new behaviour beyond the toggle and the keyboard dismissal still working.